When a ticket is validated offline, the contract's status stays non-active until sync. Until then, the active-contracts list, home, widget, portfolio and core tickets treat it as not in use. A running validation should count as in use everywhere, so the countdown and QR code show right away.

Today GetActiveContractsUseCase keeps only contracts whose status equals StatusType.ACTIVE. The same check appears in CoreGetTicketsUseCase, GetCurrentTicketsUseCase, GetHomeTicketsUseCase and GetContractsUseCase. A validation stored offline probably does not update the local status until it syncs. The remaining-time countdown from getRemainingTime is already running, though, so the status alone misses these tickets. I want one shared rule in TicketRepository: a contract is in use if it is active or its remaining time is above zero. All five use cases should call it, rather than each one repeating a status-or-timer check that could drift apart. It must be suspend, since getRemainingTime is. A contract whose validation has expired and is not active stays excluded, as before. After this, StatusType is no longer needed in these files.

The test should scan a ticket while offline and wait for the ongoing contract's remainingTime to become positive. It should then check that the QR-code button shows and that GetHomeTicketsUseCase returns exactly one HomeTicket, all before the offline validation syncs.